In the SDK-based recording agent, the log tag constant is named `TAG2` and the initialization guard flag is named `initialized2`. The trailing "2" carries no meaning. It makes the class look like it is working around a clash with something else, and it reads differently from the plain names used elsewhere. I want these two fields to have plain, descriptive names so the class is easier to read and maintain. Behaviour must not change: the log output, the single-initialization guard, and the start/stop recording notifications should all stay exactly the same.

Today `SdkRecordAgent` keeps a private static `TAG2` string set to "SdkRecordAgent", which it passes to every `LogUtil.i` call. It also keeps a private boolean `initialized2` that `initInternal` checks and sets, so the game-engine callback and codec setup run only once. Both fields are private, so the rename stays inside this class. The fields are used in the guard in `initInternal`, in the unity3d, cocos2dx and unsupported-engine branches of the start path, and in `stopRecord`. Every one of those uses has to change at the same time.

The plain names are `TAG` and `initialized`. One risk needs checking. `SdkRecordAgent` extends `RecordAgent`, and if the parent declares an accessible `TAG` or `initialized`, the new private fields would hide it. That may be why the "2" suffix exists in the first place. I still need to look at `RecordAgent` to confirm it has no such members, or that hiding them does no harm here. Any reference to `initialized` inside this class would then bind to the subclass field, which is what the guard needs. Also, the string value "SdkRecordAgent" stays the same, so log filtering by tag is unaffected. Because the fields are private, nothing outside the class can break.

There is no logic to test beyond making sure behaviour stays the same. The class must compile. Calling `initInternal` twice should still build `RecordGameEngineCallback` only once. The start path should still log under the "SdkRecordAgent" tag and call `notifyGameEngine(1)`, or the cocos2dx variant with its interval. An unsupported engine type should still report `onStartResult(false)`. `stopRecord` should still call `notifyGameEngine(2)` and return true.